BaseEditorInput.getImageDescriptor pulls the registry and the descriptor into single-use local variables and imports ImageRegistry only for that. The method should read as one direct lookup with the same result, as part of a small cleanup of needless temporaries across the editors code.

Right now getImageDescriptor fetches CommonIcons.getImageRegistry() into a local imgReg. It then asks the registry for the descriptor keyed by CommonIcons.ExtraSmall_Actions_Document_Edit.name(), stores that in desc and returns it. Neither local adds meaning. The ImageRegistry import exists only to declare imgReg. I want to return the chained call directly and drop the import. The lookup itself stays the same: same registry, same key, and a missing entry still comes back as whatever getDescriptor returns for it.

I'm doing the same kind of tidy in TimestampPropertyEditor, where a throwaway tValue gets inlined. Another option would be to cache the descriptor in a field, but that changes when the registry is consulted, which is more than a cleanup should do. The ImageRegistry import probably has no other use in this file, though I still need to check before removing it. No new test is needed. An existing check that the input's icon matches the registry entry for that key would cover this.